The address search adapters bind their row layouts by passing the raw numbers 1 and 3 to setVariable. That only works as long as the generated data-binding variable ids happen to keep those values. Adding or renaming a layout variable anywhere in the app can silently bind the address or view model to the wrong slot, or to nothing. The bindings should be keyed by variable name. While there, the odd or misleading local names should be tidied.

In AddrSearchOnlyAdapter's item view holder, bind() calls setVariable(1, addressView) and setVariable(3, viewModel), then executePendingBindings(). The layout declares a `data` and a `viewModel` variable. The integers are whatever the BR class assigned at some point. Those ids come from all variable names in the project, so they shift whenever a variable is added, and setVariable just returns false for an unknown id. The row would then render blank with no crash. The fix is to import the generated kr.co.tellevo.tomatoapp.BR and pass BR.data and BR.viewModel. I could call the typed setters on ItemAddrSearchOnlyBinding instead, but I'd rather keep the generic setVariable form that AddrSearchAdapter also uses. I'll make the identical change there, so both adapters stay symmetrical.

The rest is cosmetic and shouldn't change behaviour. The listener parameter is currently named `AddressView`, which shadows the type, so I'll lowercase it. The cast on findViewById is redundant with the generic return type. A test should inflate a row, call bind(), and assert that the binding's data and viewModel fields hold the passed objects. It should also check that the text shows immediately after bind on a recycled holder.